The logging helpers in ViewUtils check loggability against raw integer priorities, 3 and 6, and their doc comments have to explain what those numbers mean. Readers should see the intended level at a glance, and the comments should not need to translate magic numbers.

Today logDebug builds the "TRuntime."-prefixed tag and calls Log.isLoggable with 3 before calling Log.d. logError calls it with 6 before Log.e. The KDoc carries a note that 3 is Log.DEBUG and 6 is Log.ERROR. The values are correct, but the intent lives only in prose, and a typo in the number would go unnoticed. I'll swap in Log.DEBUG and Log.ERROR. Once the code names the level, the explanatory clauses in both comments are redundant, so I'll drop them. I'll keep the parts that describe the prefix and the format-argument behavior.

Behavior is unchanged, since the constants are compile-time ints with the same values. Nothing beyond readability needs to be tested. The same pattern of bare 2, 3, 5 appears in other logging call sites across the project, such as the FirebaseCrashlytics, FirebaseMessaging, InstallReferrerClient and GifEncoder checks and ConsentPropertyMerger.log. Those should be converted in the same sweep for consistency.